The wallpaper preview bottom sheet is hard to work on. It leans on helpers whose names (vc0, wj0, dr1, f60) say nothing about what they do, and on a binding type whose name does not match its layout, bottom_sheet_wallpaper_preview. It also inflates through an internal data-binding entry point. Please move the sheet onto the project's standard, clearly named binding and helpers, with no change to what the user sees. That means the same labels, the same swatch handling, the same preview sizing, and the same background render.

ColorPreviewBottomSheet holds a PreviewSheetBinding and creates it in onCreateView by casting the result of ViewDataBinding.inflateInternal on R.layout.bottom_sheet_wallpaper_preview. Everything else reads the views through that field: renderLoadingState, onViewCreated, onDestroyView and setActionsEnabled. Around it sit several calls whose meaning has to be guessed from usage. vc0.M(s, ":", false) decides whether the color string is a generated style. vc0.a0 picks the style name for the switch. f60 wraps the Throwable from Color.parseColor. wj0.h turns float pixel sizes into ints. dr1.g launches PreviewRenderBlock in the activity's lifecycle scope with two nulls and a trailing 3.

The other files already define the pieces I want to use instead. There is a BottomSheetWallpaperPreviewBinding for this layout, holding the same view fields: targetToggleGroup, kindText, styleText, colorSwatch, loadingOverlay, and the action and target buttons. There is also a FailureResult class carrying the exception. So the work is mostly retyping. The field and every local become BottomSheetWallpaperPreviewBinding, and I keep the existing local names to keep the edit small. Inflation goes through DataBindingUtil.inflate with the same layout, container, attachToParent false and default component. That is the public route, and the new DataBindingTest exercises it for each layout.

For the helpers, I read each call from its use. The colon check becomes StringMatching.contains with the same arguments. The style lookup becomes StringMatching.substringBefore(previewColor, ":"). The switch cases are bare names like GRADIENT and WAVES, so the prefix before the colon is what the switch needs. The rounding becomes MathKt.roundToInt. The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The old call's nulls plus the 3 probably meant "use the defaults for both", so I spell those defaults out rather than keep an opaque mask. I prefer the real kotlin and kotlinx entry points over a local wrapper because they document themselves and cannot drift. The parse fallback keeps its shape: a FailureResult means no color and the swatch is hidden.

On edge cases, substringBefore only runs when the string contains a colon, so the missing-delimiter case does not arise there. Solid colors still go through toUpperCase(Locale.ROOT). roundToInt would throw on NaN, but display density and heightPixels are real numbers, so 260 dp and 52% of display height behave as before. The null-binding guards in renderLoadingState and setActionsEnabled stay, because the render runs in the activity's lifecycle scope and can report back after onDestroyView. onDestroyView still clears the drawable before the bitmap is recycled.

Elsewhere, I need to check that StringMatching exposes contains and substringBefore with these signatures and is on this file's imports. I also need to check that PreviewRenderBlock fits the suspend block type BuildersKt.launch expects from Java. The compiled-lambda base in the other files, with its asScopeBlock cast, hints that this may need care. PreviewSizeRunnable and PreviewActionClickListener should not need to change, but any other code that still names PreviewSheetBinding has to move too.

A test should pin down that inflating bottom_sheet_wallpaper_preview yields a BottomSheetWallpaperPreviewBinding with every view field non-null, and that DataBindingUtil.getBinding on its root returns the same object. The existing DataBindingTest covers both. Beyond that, I'd want a check that a color like "GRADIENT:…" picks the gradient label and hides the swatch. A lowercase hex color should show uppercased with a visible swatch, and an unparseable non-colon string should hide the swatch.